The class that chains tweens one after another is called ActionBuilder, yet it is a tween in its own right: it extends Tween, gets added to an EffectManager, and carries a callback and userData. That name hides what it does. Rename it so call sites and tests read clearly.

ActionBuilder extends Tween of itself and holds a list of children. begin() and create() return a reset instance. start() and end() return this, and then() appends a child. build() gives each child a delay equal to the sum of the durations before it, so the children run in order. It is a running sequence of tweens, not a builder of actions, and the screens cast to it and set userData on it directly. The name should say "sequence of tweens", so I am renaming the class to TweenSequence and leaving begin/create/start/then/end/repeatForever and their behaviour as they are.

This is a pure rename. The class file moves. Every reference in RemoveAdsScreen, DailyChallengeScreen and PlayScreen has to change, including the casts, along with any other callers, which still need a look. The tests in this file only swap the type name. They should keep pinning the same behaviour: the first child at half progress after 0.5, and the repeatForever wrap-around value.